The e-paper read log no longer builds. The log type that callers hand in has a new name, the tracker model classes name their fields differently, and a few helper utilities are now reached in a different way. The mapper that turns an e-paper log into the tracker model still uses the old names, so nothing that posts e-paper read events compiles. Bring the mapper in line with the current types and helpers. Every value it sends must stay exactly as it is today, so the tracking data does not shift because of a rename.

Today buildEpaperModel takes an EpaperLog and fills three parts. The user part is fixed to logged in "TRUE" and category "subscriber", and carries guid, email and membershipTitle. The epaper part holds the edition turned into a date only and the total page count. The detail part holds the IP address, the current ISO time, "mobile", "android", a session id from RandomStringGenerator's cached string, a hashed key, and latitude and longitude, which fall back to "" when null. The hashed key is a SHA-256 Base64 of guid, today's compact date and edition, joined with "|". The tracker caller already passes the renamed log type. The UserEpaper, Epaper, DetailEpaper and LogXEpaperModel constructors now use different parameter names. The cached string is now a property rather than a getter, and sha256Base64 is probably now an extension on String declared inside StringHelper. That would explain why other callers now use `with(StringHelper)` or import the extension.

I only want to rename here. Each value keeps its source and its fallback, and the arguments stay named, so the compiler catches any field I map to the wrong slot. A fallback overload or alias for the old names would just keep two ways of writing the same thing alive, and the tracker has already moved over. To call the hashing extension I need StringHelper as a receiver, so I wrap that one call in `with(StringHelper)`. The key text stays the same: a null guid or edition still goes in as the literal "null", and the date still makes the key change from one day to the next.

A test should build a log with known values and check every model field against today's output. The user type should be "subscriber", login "TRUE", device "mobile", platform "android", and latitude and longitude "" when null. The pageview id should be the same for two calls on the same day, and two events should share the session id. If the model classes' serialized key names changed along with the field names, the payload sent to the API needs a separate look.